Two places in the app compare the connected Wi-Fi SSID against a hand-typed "<unknown ssid>" string: the main screen's optimize entry and the Wi-Fi list. A literal copied by hand can drift from what Android actually reports. The check should use the platform's own definition, and both places should keep behaving as they do now.

In MainActivity, before opening WifiOptimizeActivity, the code checks whether the SSID is empty or equals the literal "<unknown ssid>". If it is, it posts a CleanEvent(266) instead of starting the activity. WifiListFragment has the same literal check on the connected SSID and returns early. The literal is written separately in each place. A typo in either copy would quietly turn the unknown-SSID case into a real network name, and the optimize screen would then open with a bogus SSID.

Android already exposes this value as WifiManager.UNKNOWN_SSID, so I'll import android.net.wifi.WifiManager in both files and compare against that constant. I won't add our own shared constant, because the platform owns the value. The empty check through TextUtils.isEmpty stays as it is, and the order of the checks doesn't matter because the constant's equals is null-safe. I should confirm the project's minSdk supports that constant. A test should confirm three things: "<unknown ssid>" and an empty SSID still post the event, and a real SSID still starts WifiOptimizeActivity.